TagChildActivity still hops to the main thread through its own UiSchedulers wrapper. The neighbouring screens are also dropping their ad-hoc scheduler wrappers in favour of the standard RxJava Android main-thread scheduler. This activity should use the same scheduler, so the whole codebase is consistent and the old wrapper can eventually go.

Right now loadTagInfo fetches the system tag info from NovelCacheManager with fetchSysTagInfo(0L, getSysTagId()) and observes on rx.UiSchedulers.mainThread(). That is needed because onTagLoaded updates views. Errors only print a stack trace. The other screens in this pass (discount list, author info, personal home page, fan list, record) use a mix of UiSchedulers, WorkSchedulers and WorkerSchedulers classes under differently named packages. They are moving to io.reactivex's AndroidSchedulers.mainThread() and Schedulers.io(). This one should match.

The swap is a direct replacement: import AndroidSchedulers and drop the rx.UiSchedulers import. The observeOn target stays the main thread, so onTagLoaded keeps running where it can touch views, and the error handler is unchanged. I'm not changing the subscribe lambdas or adding a subscribeOn; the threading of the fetch itself stays as it is. Probably fetchSysTagInfo already returns an io.reactivex Observable, since the other files' fetch calls now chain onto AndroidSchedulers too, but that still needs a look. A test should confirm onTagLoaded runs on the main looper.